On the cover-picking screen, frame extraction for the cover preview runs on background workers, and those workers can outlive the view. If a worker is still decoding when the view is torn down, the shared metadata retrievers can be released while in use, or a late worker can build a fresh retriever after teardown that is never released. Either way native retriever resources leak or are misused. Frame extraction and teardown should not overlap, nothing should be left open after the view is gone, and the main thread must not stall waiting on a slow decode.

Today `extractFrame` lazily creates `mMetadataRetriever` or `mFFmpegRetriever` on first use and reuses it. `onDestroyView` releases both and nulls them, so a later call builds new ones instead of touching released objects. `updateCover` is `synchronized`, but that only covers starting the thread. Each call spawns its own worker, and the decode inside `extractFrame` runs with no lock at all.

That leaves two gaps. A worker can be partway through `getFrameAtTime` while the main thread calls `release()` on the same retriever in `onDestroyView`. A worker that reaches `extractFrame` after teardown sees null fields and creates a new retriever. Nothing will ever release it, because `onDestroyView` has already run. Nulling the fields stops reuse of a released object, but it also makes this leak possible.

My plan is to make `extractFrame` `synchronized` and to do the release in `onDestroyView` inside `synchronized (this)`. Then teardown waits for any decode in progress and cannot cut one short. I'll move the release into a `releaseRetrievers` helper so both places share it. For late callers, a `mViewDestroyed` flag is set under the lock at teardown. At the end of `extractFrame`, if the flag is set, the method releases whatever it just created before returning its bitmap. I considered skipping extraction once the flag is set, but releasing after the call keeps `extractFrame`'s result unchanged and still leaves nothing open. The flag has to be cleared when the view is set up again, before `updateCover` can start new workers, so I reset it next to the EventBus registration.

Locking `extractFrame` on `this` changes what `updateCover` does. It also locks on `this`, so the main thread calling it would block behind a slow decode on a worker. I'll drop `synchronized` from `updateCover` and rewrite its doc comment to say why. Its body only starts a worker, and overlapping calls already finish in any order, so the lock was not protecting ordering anyway. The doc on `extractFrame` also needs to say that a retriever created after teardown is released before the method returns. One cost is that `onDestroyView` can now block on the main thread until one in-flight decode finishes. That seems acceptable in exchange for not releasing a retriever while it is in use.

A test should check three things. First, after `onDestroyView`, a late `extractFrame` call leaves both retriever fields null and still returns its bitmap. Second, with a decode in progress, `onDestroyView` does not release until that decode ends. Third, `updateCover` returns at once on the calling thread while another worker holds the lock. Recreating the view should also let `extractFrame` reuse a single retriever across calls again.